The US Tour flow in the Bid Whist game has no end-to-end coverage. A new player who opens the tour from the games screen should see one page per state, with Georgia shown as locked ("To Unlock Georgia"). Georgia's referral requirement should be skippable from its popup by paying chips: the cost is the refer-skip multiplier times the entry chips of Georgia's last city. Tapping Texas's first city, Houston, should open its tournament from the tour. None of this is checked today, so regressions in the flow would go unnoticed. A Robolectric test should pin down each of these behaviours.

The test class already drives the achievements activity through Robolectric and checks claimed flags, and it has helpers such as follow and tap and StartApp.launch. Nothing there yet exercises the tour screen. That screen is UsTourActivity, with a state pager (binding.pagerState), per-state view holders carrying a referButton and a mapContainer of city views, and a GameState2 holding bidWhistStates and currentCity.

The main problem is animation. The comment I want to keep in the test explains that the current city's pulse restarts whenever it ends. So simply idling the main looper never lets frames settle, and a plain idle either spins or never delivers frames in a controlled way. I pause ShadowChoreographer so frames are tied to the clock. Then I add a small static frames(ms) helper that advances the main looper 16 ms at a time until the given span has passed. That gives roughly one frame per step, which is deterministic and bounded. I prefer this over disabling the animation in production code, because the test should not need the app changed.

For a clean "new player" I null GameState2.getInstance().bidWhistStates and clear the state and city tables of UsTourRoomDatabase on a background executor. Room usually rejects main-thread access, so I block on the future. Entering a city probably needs the card server, so I start a GameServer on a free port and point the cardserver.url system property at it. I stop the server in a finally block so later tests are not affected.

The referral skip and the city tap both finish asynchronously. One probably runs a DB or network write, the other starts the activity after some work. So I poll, sleeping briefly and idling the looper each round, with a hard cap on iterations, until georgia.getReferredFriend() becomes nonzero or getNextStartedActivity returns an intent. The caps keep a broken build from hanging.

To reach view holders I take the ViewPager2's inner RecyclerView, which is child 0. I call setCurrentItem without smooth scroll and let frames run before calling findViewHolderForAdapterPosition. I compute the expected cost myself from referSkipMultiplier and the entry chips of the last city in Georgia's city list, and I compare the chip balance against the value read before the skip. That way the test does not depend on a hard-coded starting balance.

The assertions should pin down several things. The adapter item count must equal the number of states. The screen description must contain "To Unlock Georgia". Chips must drop by exactly the cost, and Georgia's referred-friend count must become 1. The started intent must target com.welritia.bidwhistoffline.TournamentActivity with isFrom set to "UsTour". Finally, game.currentCity must be Houston. No production code needs to change for this.